PayEx card registration no longer matches the rest of the payment code, and the verify request it builds uses field names that do not follow the PayEx payment order format. The payment block, instrument type, payer reference, payer phone numbers, shipping-address names and risk indicator are labelled in ways the payment service probably does not expect. Several values are also passed by position, so it is easy to put them in the wrong slot. Registering a card through PayEx should build a correctly shaped zero-amount verify request and report failures cleanly. Card registration is how users add a payment method.

Today `init` clears the provider's shared parameter list through `params`. It reads the order id and then, for the current customer, builds a `PayExPaymentReqModel`: a VERIFY operation with AUTHORIZATION intent, zero amount and zero VAT, a description, the customer login as user reference, URLs, payee info, payer details and risk indicators. Its success and error URLs come from `getSuccessUrl()` and `getErrorUrl()`. Two entries in the URL block and the risk indicator block are bare positional `null`s, and the credit card options are passed positionally. Later, when the verification state comes back "Failed", the provider raises a `ParkeonApiError` with `verificationStateResponse.code`.

The shared base now names the parameter list `paramValues`, as the CyberSource provider and the new Eagle provider already do. It also exposes `successUrl` and `errorUrl` as properties, so this provider has to follow or it will not compile. The request model is also being brought in line with PayEx naming. The payment block becomes `payment`, the instrument is `type`, and the customer login goes in `payerReference`. The payer carries `msisdn` plus `homePhoneNumber` and `workPhoneNumber` and drops `phoneNumber` and `nationalIdentifier`. The shipping address takes first and last name in place of `addressee` and loses its `phoneNumber`. The risk indicator uses `giftCardPurchase` in place of `priorSuspiciousActivity`. I fill the new slots from data I already have. Home phone gets the same formatted number as `msisdn`, work phone stays null, and the shipping names come from the customer.

I name the arguments that were positional in the request blocks: `paymentUrl` and `pickUpAddress`, which were nulls, and `creditCard`. Keeping them positional would only keep working if the constructor order stays the same. With renamed and reordered fields, a stray positional null is exactly how a value ends up in the wrong field without any error. Named arguments make the compiler check each field against the model.

In the failure branch, the response code now seems to be nullable, since I have to supply a fallback. I use `?: 200`, because getting as far as reading a "Failed" state means the call itself came back. The error still carries the state text and `R.string.fetching_token_error_message`. The phone formatting is unchanged. It strips parentheses and adds a plus sign, and a customer with no phone probably ends up with "+null". That stays as it is for now, but it is worth a look, since the value now fills two payer fields and the shipping `msisdn`. The order date format and the other indicators stay as they are.

A test should serialize the request built for a known customer and check the JSON keys: `payment`, `type`, `payerReference`, the payer's phone fields and the shipping names. It should also check the zero amount and VAT, the VERIFY operation, and that the complete and cancel URLs equal the provider's success and error URLs. A second test should feed a "Failed" state with no code and expect the error callback to fire with 200 and the method to return null.